The shake info screen test checks that its titles, option rows and the backend call are present, but not how the screen is laid out. A broken layout could stack views in the wrong order and still pass. The test should confirm that the screen reads top to bottom as the design intends: close icon, title, amount picker, prize list, then the top-up button.

Today ShakeInfoJobTest asserts that the rows contain the titles, that the shakeOptionsRecyclerView adapter has 2 * titles.size - 1 items, and that a request went to "/gr/appConfig/v1/shake". None of this says anything about where the views sit. If a constraint in the layout were lost, the button could land above the list and every assertion would still hold. I want to pin down vertical order. For each of exitImageView, titleTextView, topUpOptionsAutocomplete, shakeOptionsRecyclerView and topUpButton I take the y value from getLocationOnScreen, then check with zipWithNext that each one is strictly below the one before it.

The bundle test is getting a similar check through a private inOrder helper. A shared helper would be neater, but that one is private to its own class, so here I inline the same idea and leave any shared utility for later. The comparison is strict, so two views on the same row fail the test. The tops go into the failure message so a wrong order is easy to read. The check also depends on Robolectric really laying these views out. If it does not, they could all report the same y and the test would fail, so that still needs a look.